The side-A network screen builds a fresh Volley request queue every time the list refreshes or the user changes side, and so do many other screens. Each queue starts its own worker threads and keeps a context alive. All screens should share one request queue for the whole app.

Right now the refresh path in ItemInteractionListener.requestRefresh and the change-side path each call Volley.newRequestQueue, one with getContext() and one with getActivity(). Neither queue is ever stopped. Each one starts its own cache and network dispatcher threads and holds whatever context it was given. Repeated pull-to-refresh or side changes keep adding threads and can keep an activity referenced after it is gone. The same pattern appears in LadoBFragment, OrdersFragment, PuntosFragment, the wallet, report and dialog fragments, so I am fixing it everywhere at once.

I'll route every call through one shared accessor, NETWORK.requestQueue(context), and leave the StringRequest setup and callbacks alone. I could cache a queue in a field on each fragment instead, but that still leaves one queue per fragment and ties each to a fragment's lifetime. The accessor should probably build the queue lazily from the application context, so a short-lived activity is never retained. It also has to cope with getContext() returning null when a fragment is detached, and that still needs a look. Files outside the NETWORK package need the import, and I still need to check whether this file already has it. A test should pin down that repeated calls return the same queue instance and that both requests still post to the same URLs.